The HTML image getter for TextViews talks to the Glide image library through short, meaningless names like com.bumptech.glide.c.d(...).b().a(...), and its drawable implements a target interface with methods called a, b, c, M and k0. These names are unreadable, and they will stop working as soon as the app builds against the normal Glide artifact. We want the class to load remote images into TextView HTML through Glide's public, documented API. Loading, placeholder, error and sizing behaviour should stay exactly as it is today.

Right now getDrawable builds a ResizingDrawable, returns it at once as a 1x1 placeholder, and starts a Glide load. That chain is written as com.bumptech.glide.c.d(context).b().a(source).a(target), casting the drawable to com.bumptech.glide.q.l.i_2<Bitmap>. ResizingDrawable extends BitmapDrawable and implements that interface. Its overrides are a, b, c, M and k0, with parameters typed as h_2, d and q.m.b. Reading the bodies tells me what each one is. b(Drawable) and a(Drawable) fit a placeholder, and c(Drawable) fits an error drawable. b(h_2) posts the TextView's width and height to a callback. a(Bitmap, ...) receives the bitmap. The remaining methods are empty, and the request getter returns null.

None of those names belong to Glide's published API, so this code only compiles against something with that exact odd shape. The readable form of what it does is Glide.with(context).asBitmap().load(source).into(Target<Bitmap>), and the drawable should implement Target<Bitmap>. Everything except the two placeholder handlers, whose signatures and bodies are identical, is chosen by matching the signature and the body. The placeholder handlers map to onLoadStarted and onLoadCleared. I have to keep them straight: b(Drawable) becomes onLoadStarted and a(Drawable) becomes onLoadCleared, because the order of the methods in the class shows this. c becomes onLoadFailed. b(h_2) becomes getSize(SizeReadyCallback), and cb.a becomes onSizeReady. a(h_2) becomes removeCallback. a(d) becomes setRequest(Request) and a() becomes getRequest. M and k0 become the lifecycle methods onStart and onStop. The bitmap handler becomes onResourceReady with a Transition<? super Bitmap>. I need imports for Glide, Request, SizeReadyCallback, Target and Transition.

I could extend CustomTarget or SimpleTarget instead, which would drop the empty methods. But that would change the superclass, and ResizingDrawable already extends BitmapDrawable, so Java won't allow a second base class. Implementing Target directly is the only fit. The cast to Target<Bitmap> in the into call is redundant once the class implements Target, but it does no harm and keeps the call looking the same, so I'll keep it.

Behaviour should not change. getRequest still returns null and setRequest still stores nothing, as the comment says. That probably means Glide can't clear or reuse an earlier request on this target. I'm keeping that exactly as it is and not adding anything. getSize still defers through textView.post, so the sizes come after layout. onResourceReady keeps its logging and fitting logic. The Glide dependency in the build file probably needs a look, to confirm it is the standard artifact and that its version has this Target signature with the lifecycle methods.

A test, most likely instrumented, should check three things. First, getDrawable returns the drawable at once. Second, once onResourceReady fires with a known bitmap, the drawable is resized for the TextView. Third, the placeholder and error paths call fitDrawable only when the drawable is not null. A compile against the real Glide library is the main guard that every override lines up.